The socket server service test checks that the port closes once the service is destroyed, but it tries one connection right after destroy. If the listening socket shuts down slightly later, the test fails without cause. It should allow a short grace period.

Right now, after `service.destroy()`, the test opens a single `Socket` to 127.0.0.2 on port 45599. It expects an immediate `ConnectException` and throws "the port is still open" if the connect succeeds. Closing the server socket probably happens on the service's own thread, so the port can still accept for a moment after destroy returns. That makes this one-shot check racy.

I'll use the same polling the test already uses for the looping thread, `AppStart.waitFor`, with a 3000 ms limit. Each try opens a socket, returns false if it connects (and closes it through try-with-resources), and returns true when refused. The assertion keeps the same message. I'll catch `IOException` rather than only `ConnectException`, because a refusal or reset can surface as another IO error, and any failure to connect means the port is closed. That needs the `IOException` import. The test should pin down that the port stops accepting within the limit, not at the instant destroy returns.